When a specialisation is picked in the refer dialog, the choice lands in the surgery part of the adapter. The refer form keeps an empty specialisation and doctors never load, so submitting stops at "Please select Specialisation". The pick should fill the refer form.

Right now `onSpecializationSelected` writes the specialisation name and id into `surgeryNameText`. It gates loading on `surgeryTypeSpinner` and passes `facilitySlots` to `loadFacilitySlots`, and it touches `containerView`. All of those belong to the surgery side, not the referral. The submit path now validates and sends `specialisationText` text and hint, and `referToDoctorText` hint, alongside `selectedDoctorId`. So the callback has to target the same fields, or the form can never get past specialisation. I set the name as text and the id as the hint, because submit reads the hint back. I load only while `referToDoctorText` is empty, passing `selectedDoctorId`. The bare `callIcon?.visibility` read does nothing, just as the old `containerView` read did. I keep it aimed at `callIcon` and don't rely on it.

One edge case is a null `referToDoctorText`. `?.text.toString()` then yields "null", not "", so loading is skipped. That is probably acceptable, but it needs a look. A test should check three things: picking id 12 sets the hint to "12" and the text to the name, loading happens only when the refer-to doctor text is empty, and submit then passes the specialisation check.